The renderer layout binder should show the message (an empty state's icon, text and button) that the first item's config carries. Right now it reads that config through field names that probably no longer match the config class, so this path fails to build.

Today the binder takes the first item's `itemGroup`, falling back to `ItemGroup.DEFAULT_INSTANCE` when it is null. If the group has items, it casts item 0 to `ProtoConfig` and tests bit 0x4000 of its presence word. When that bit is set, it reads the config's message renderer and falls back to `MessageRenderer.DEFAULT_INSTANCE` when that is null. The trouble is the accessors. The code uses `presenceBits` and `messageRenderer`, but `ProtoConfig` probably exposes those as `b` and `D`. `MessageRenderer` itself now calls its word `presenceBits`, which likely adds to the confusion. I will point the binder at `b` and `D`.

Renaming the fields in `ProtoConfig` would look tidier, but a lite message's info table lists its fields by name. Changing them there touches parsing, so that is the riskier edit. I keep the 0x4000 mask, the null-group fallback and the default-renderer fallback exactly as they are.

A test should check four cases:
- With the bit set, the config's renderer is returned.
- With the bit clear, the renderer is skipped.
- With the bit set but no renderer, the default is used.
- A null or empty item group takes no branch.